In the property type list, a row that has once hidden its property type or price keeps it hidden after scrolling. This happens even when the item now bound to that row has a value. Each recycled row should show the fields its current item actually has, so rows don't appear blank or incomplete.

In onBindViewHolder, tv_prop_type and tv_price get text when getPropTypeDesc() or getPriceRange() is non-empty, and are set to GONE otherwise. The non-empty branch never sets VISIBLE again. When RecyclerView reuses a holder that last bound an item with an empty field, that view stays GONE. The existing comment in the code already says this. The fix is to make each branch set visibility explicitly: VISIBLE alongside setText, GONE in the else. I'm not resetting visibility at the top of the method, because keeping it beside each condition keeps the pairing obvious. The comment describing the bug becomes stale, so it goes. The position-based colour logic is unaffected.

SeeAllProjectAdapter hides fields with GONE in the same way, so it needs the same fix. A null image URL there should also clear a recycled picture. ProjectListingAdapter probably leaves stale price text when the price is empty, so it should clear the text instead. A test should bind an item with empty fields and then a full item to the same holder, and check that each field ends up VISIBLE.